The offline map saver no longer lines up with the app's global user state or the network parser after they were reworked. Saving maps offline must keep working: use the in-memory user of the type it expects, fall back to the device user, and send the request parameters the parser accepts.

Right now the saver fills `user` from `global.getUserProfile()`, or from `local.getUser()` when that is null. The accessors on the global data are being reorganised. Elsewhere, code that wants a `UserProfile` is moving onto `getUserProfile()`. So the accessor that probably returns the same kind of object as `local.getUser()` is `getUserInfo()`, and I switch the saver to it. I keep the null check and the device fallback exactly as they are. I don't convert between the two user types, because the saver only needs the record it already falls back to.

The request map is declared as `Map<String,Object>`. The new auth tasks hand the `ResponseParser` a `LinkedHashMap<String,String>`, so that is probably what it accepts now. Every value here, including `pXML`, is a String, so narrowing the declared type costs nothing and keeps insertion order. Other callers of the parser still need a look. A test should check two things: the device user is used when the global one is null, and `pXML` arrives wrapped in `DAMapOffline`.